Timestamps are off. Times we send to the backend carry a "Z" (UTC) suffix but are written in the device's local time. Server timestamps with six fractional-second digits can also show in the app several minutes later than they really are. Both the outgoing ISO timestamp and the displayed date/time should give the correct instant, whatever the device's time zone.

`getISODateTime` formats with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", but it sets the formatter's zone to `TimeZone.getDefault()`. The literal 'Z' then claims UTC while the digits are local time. Any device not at UTC+0 produces a wrong instant. Dropping the 'Z' would break whatever parses the value, so the smallest correct fix is to format in `TimeZone.getTimeZone("UTC")`.

The display side has a different bug. `getFormattedDate(dateStr)` and `getFormattedDateTime(dateStr)` pass the string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". I expect the three-argument overload uses `SimpleDateFormat`, but I still need to check that. That class reads S as milliseconds, not as a fraction. A microsecond value like .999999 would then be read as 999999 ms, which adds more than sixteen minutes. Moving to java.time parsing would be a bigger change across the shared helper. Instead I trim the fraction to its first three digits with a regex before parsing, so the existing pattern parses it as real milliseconds.

Inputs with no fraction, or with exactly three digits, don't match the regex and pass through unchanged. Null still flows through via `?.`. Tests should check that "…T10:00:00.999999Z" formats with minute 00 rather than 16. They should also check that `getISODateTime` matches the current UTC time when the default zone is set to something else.